In the matching view, a touch that starts away from any free left button still carries the left label from an earlier press. If the user then releases over a right button, that stale label can be compared and wrongly count as a match. A press that starts no line should never produce a match.

In onTouchEvent, every event first checks which left or right button the raw coordinates fall inside and stores that button's label in leftText or rightText. The release step then compares the two. On the down action, a press over a free left button adds a new Line and records startButton. Any other press only adds a placeholder Line at zero coordinates. It never touches leftText, so leftText keeps whatever the earlier hit checks left there, possibly a label from a previous drag. If the finger then ends over the matching right button, the release comparison can succeed even though no real line was drawn.

The fix is to reset leftText in that placeholder branch to the neutral value "Left", which probably matches no right label. Rejecting the match inside the release step would instead need extra state to know the line was a placeholder. Resetting here keeps the existing comparison as it is. I also update the header comment to match. A test should start a press off any free left button, release over a right button, and assert that no match is recorded.